In the company recommendation list, a recycled row can show another company's news in its nested news list. A row that is rebound keeps the old company's items until its own request returns. Companies with no news can keep them forever. A late reply for an earlier company can also overwrite the row. Each row should show only its own company's news.

In getView, CompanyTJAdapter calls setListView with the company's cID to fetch page "1" of "7" items into holder.comNewsList. The request is asynchronous. In onSuccess the nested list only gets a new CompanyFragmentListAdapter when mList is non-empty. When a row is recycled, nothing clears the nested ListView. So the previous company's adapter stays until the new reply lands, and it stays for good if the new company has no news. Replies are not checked against the row's current binding either. If a row is rebound quickly, the first company's late reply can win.

I'll reset the nested list with setAdapter(null) in getView and tag it with the current cID. Then onSuccess returns early when id doesn't match myListView.getTag(). This handles both staleness and ordering without cancelling requests or tracking them per row. The empty-result branch then leaves the list empty, and I'll update its comment to say so.

A test should bind a row to a company with news and confirm the nested list has 7 items. It should then rebind the row to a company with no news and expect a null adapter. Last, it should rebind to the first company and back before that reply arrives, and expect the nested list to stay null after all replies come in.